The external link item binding requires its root to be a ConstraintLayout, both in the field, in the constructor and in getRoot(). Callers whose layout root is a different kind of ViewGroup cannot use it. The binding should accept any ViewGroup as root and still expose it through getRoot().

Right now ExternalLinkItemBinding stores rootView as a ConstraintLayout, takes one in its constructor and returns one from getRoot(). The container child stays a ConstraintLayout, and externalLinkTitle stays a TextView. Nothing in the binding uses ConstraintLayout-specific behaviour on the root, so the narrow type is only a restriction. I am widening the rootView field, the constructor parameter and the getRoot() return type to ViewGroup, which is what sibling bindings such as IconLabelBinding and LinkedTextBinding now use for their roots. I am leaving the container and title types alone, because only the root needs to be more general.

Widening the return type of getRoot() can break callers. Any code that assigns getRoot() or rootView to a ConstraintLayout variable, or calls ConstraintLayout-only methods on it, needs a look. The binding factory later in this file probably casts the inflated root to ConstraintLayout, and that should still compile against the wider constructor. SettingsPanelBinding nests these bindings, so its use of them needs checking too. A test should bind a layout whose root is a plain ViewGroup, and check that getRoot() returns that exact instance and that container and externalLinkTitle are populated.